The game board screen no longer lines up with the reworked game context and screen-factory classes. Many context members it reads have new names, several factory types and their provider accessors have changed, and the flag that locks board moves while a menu is open now sits on a different object. The screen must work against the current API again and behave exactly as before. That covers screen registration, the optional splash, leaderboard and help screens, locking moves while a menu is open, restart-after-game-end on presses, resize, and online and leaderboard calls.

Right now GameBoardScreen reaches into its GameContext through members like groupSize, currentBoard, boardLayoutFactory, onlineMenuFactory, newGameScreenFactory, splashScreenFactory, leaderboardScreenFactory, gameServices, gameEnded, outcomeProvider, translator, zoomSetting and inputEvents. It locks and unlocks board moves through boardMoves.session.config.locked. The context and the factories have been reshaped, so these references need to move to whatever the context exposes now. Several of the new member names are unclear: game services live behind analytics, the end-of-game check is tileEffects.isEnded(), the outcome provider is tileActions, and the group-size observable is colorSchemes. I'll follow them as they are and not try to interpret them.

The most delicate part is the move lock. openMenu sets it to true. startGame and returnToGame clear it, and returnToGame does so only when the board isn't already on top. The flag now lives on MoveValidator as locked, documented as "set while a menu covers the board". I reach it through boardMoves.moveGenerator.moveChooser. All three sites have to point at that same field. If one of them still wrote to a different object, the board would stay frozen after closing the menu, or stay usable under it. I considered keeping the old paths alive with forwarding accessors on the context, but that risks two sources of truth for exactly this flag. Pointing every caller at the single new field is cleaner.

Several factory types changed shape. NewGameScreenFactory becomes SetupDependencies, with stringsProvider and widgetsProvider. SplashScreenFactory becomes AssetScreenFactory, with loggerProvider and assetsProvider. LeaderboardScreenFactory becomes PopupDeps, whose null check is requireArg rather than checkNotNull. Its accessors are themeProvider, settingsProvider, fontProvider and audioProvider, and the player service comes back as GameServiceView. OnlineMenuFactory keeps its name but now offers stringsProvider and widgetFactoryProvider, returning WidgetFactory. I'll keep the null checks in the same order with the same indices (1 through 4 for the leaderboard), so any failure still points at the same argument position. The screen constructors receive the same values as before. I still need to check that LeaderboardScreen accepts a GameServiceView where it used to take a PlayerService. The other factories (two-player settings, profile, apps, board chooser, piece set, theme) keep their types and accessors, and only the context member they are read from changes.

Ordering matters in create. The group size must be published before sideWidgetsFactory.create runs, and the comment says so. The call becomes colorSchemes.set, but it stays in the same place. The resize path writes value directly on the same observable, and both paths must target the same member or the side widgets will read a stale size. The board is published through boardListeners.set. playerInfo keeps its member name, but its method is now create instead of attach, so that call changes too.

The guarded screens keep their conditions. The splash is built only when the config (now replayStore) is enabled. The leaderboard screen is built only when analytics.supportsLeaderboards() is true. The help screen is built only when routes.enabled is set. Otherwise each field stays null. Saved games still prefer the platform path when supportsSavedGames() is true. The two press groups, 160 and 100, still restart after the game ends; the only difference is that the ended check is now isEnded().

Tests should pin down a few things. Opening the menu must lock moves, and both startGame and returnToGame must unlock them. A long press in group 160 after the game ends must restart, while a short press must still press the cell. The splash and leaderboard screens must appear only when their conditions hold. After a resize, the side widgets must see the same size observable that create published to. updateTurnIndicator must still yield states 1, 2 and 3 at the right moments.